Several classes depend on a local EmuiUtils helper whose version fields are named inconsistently (current.apiLevel in one place, Version.sdkInt in another). The EMUI version checks should rely on the shared EmuiUtils from the hvi ability library, so every caller reads the EMUI SDK level the same way.

Right now BookIntroductionLayout imports the local EmuiUtils and decides how the WebView handles force dark by checking EmuiUtils.current.apiLevel against 25. TalkBackUtils reads the same helper through a differently named field, Version.sdkInt, and checks it against 21. Two spellings for what is probably one value is fragile. I am switching the import to com.huawei.hvi.ability.util.EmuiUtils and reading VERSION.EMUI_SDK_INT. I am not adding an alias to the local class, because the other classes importing EmuiUtils should move in the same pass.

The thresholds stay as they are: 25 here and 21 in TalkBackUtils. The Build.VERSION.SDK_INT check for Q inside the branch also stays. One thing still needs a look: whether the library's EMUI_SDK_INT has the same meaning as the old fields, including what it returns on non-EMUI devices. Otherwise the force-dark branch could flip. A test should mock EMUI_SDK_INT at 24 and at 25 and confirm which force-dark branch runs.